The hot-activities list ("rmhd") reads the wrong properties from each column. Icons don't load from the image address the data provides. The check that decides whether a logged-out user must sign in first uses a general status value instead of the flag that says whether the page needs a token. Pages open with a module code where the content-provider id is expected. Region matching uses a city-code value. The list should use the right properties so icons show, sign-in prompts appear only when needed, pages get the correct provider id, and region filtering works.

Right now the adapter loads the row icon from `getIconUrl()`. For a logged-out user it sends them to `LoginActivity` when the name is "流量大派送" or `getStatus()` is 1. When `getStatus()` is 0 it records the visit and opens `WebViewActivity` with `false`, `getModuleCode()` and "rmhd". The logged-in path opens the same page with `true` and the module code. `matchesUser` takes its city codes from `getCityCodes()`. These are probably the older names for what the column now carries. The meaning I want in each spot is different: the image address, whether a token is needed, the content-provider id, and the region id.

One option is to keep the old getters on `Column` as aliases and leave the adapter alone. I'd rather point the adapter at the properties that say what they mean. The sibling adapters are moving the same way. `TodayFocusAdapter` and `ColumnJrgzAdapter` both switch their fourth-argument companion to `getCpId()`; the second one previously used `getExtraParam()`. After this, every caller of `WebViewActivity.start` passes the provider id consistently.

The control flow stays as it is; only the values feeding it change. "流量大派送" still forces login whatever the flag says. A need-token value of 1 prompts login. A value of 0 records the count, refreshes the people counter and opens the page with `false`. Any other value still does nothing. The logged-in branch keeps passing `true` and still calls `ModuleMiningUploader`. In `matchesUser`, only the city-code source changes; `getUserTypeCode()` and `getSectionLabels()` stay as they are. The local is still named `cityCodes`, so it should be checked whether the region id has the same format the matching logic expects. Other callers of the old getters probably need the same treatment, and I still need to check them.

A test should pin down the following for a logged-out user:
- A need-token of 1 starts `LoginActivity`.
- A need-token of 0 records the visit and starts `WebViewActivity` with `false`, the column's cp id and "rmhd".
- Any other value does neither.
- The special name forces login even when the flag is 0.

For a logged-in user, the page opens with `true` and the cp id. The icon request should use the image URL, and region matching should follow the region id.